The login screen's "service agreement" link opens the privacy policy page, and the "privacy policy" link opens the service agreement. The current login test expects this swap, so it guards the wrong behaviour. Each link should open its own page.

There is a second problem. If the user switches to SMS quick login and then taps back, the account field keeps its SMS-mode input type and hint. It should return to plain text entry with the "please enter your account" hint.

Both problems confuse users at sign-in, and the tests should catch them.

Right now the `tv_service_agreement` branch in LoginActivity passes the privacyPolicy address to WebViewActivity, and `tv_privacy_policy` passes the agreement address. `agreementAndPrivacyLinksOpenTheirPages` asserts exactly those crossed URLs. It also asserts that the privacyPolicy page carries the 服务协议 heading and the agreement page carries 隐私政策. The test therefore confirms the bug instead of catching it.

Once the activity is fixed, I'll swap the expectations so each link maps to its own address and each address serves its matching heading. The same crossing appears in AboutUsActivity, in LaunchActivity's goPrivacyPolicy/goAgreement, and in WebViewActivity's fixed titles. Those need fixing too, along with their tests, or the pages and titles will stay inconsistent. The register screen's agreement assertion points at a different host and stays as it is.

For the back button, the `iv_back` branch restores the password-mode views, showing forgot password and SMS quick login and hiding the verification code. It never resets `mEtLoginPhone`, so whatever input type and hint SMS mode set stay behind. That's probably a phone-number type and hint, but I'll check. The fix is to set the input type to plain text and restore the account hint in that branch, next to the visibility changes, rather than rebuilding the whole form state elsewhere.

To test this, I'll extend the existing SMS-login test instead of writing a new one. It will tap SMS quick login, then back, and assert that `getInputType()` equals `InputType.TYPE_CLASS_TEXT`. It will also assert that the hint matches the account-hint string resource. After that it taps SMS quick login again, so the rest of the test still runs its original flow of typing a phone number and requesting a code. Comparing the input type for exact equality is intentional, so that any leftover phone-type flags show up as a failure.